The page slider listener holds on to NewspaperView's PageSliderCallback only to get at NewspaperView through it. Every call goes through outer.newspaperView. The listener should depend directly on NewspaperView so the extra layer goes away and callers can pass the activity itself.

Right now PageSliderListener keeps a NewspaperView.PageSliderCallback called outer. Its only uses are outer.newspaperView: it turns off autoHideEnabled while the user drags, shows the toolbars when sliding stops, calls updateToolbars either way, and forwards onPageSelected to goToPage. The callback is just an indirection, so I'll have the listener store the NewspaperView itself in a field named newspaperView and take it in the constructor. The behaviour of each callback stays the same.

The construction site in NewspaperView currently passes this. That code sits inside a nested callback, so I need to change it to NewspaperView.this, or the new constructor type won't match. Other places that build PageSliderListener, and whether PageSliderCallback or its newspaperView field is still used anywhere else, need a look. A quick test should check that dragging disables auto-hide, that stopping shows the toolbars, and that selecting a page forwards the number to goToPage.